The background task in SubscriberNewsDetailView names its request URL argument `voids`, which is misleading because it carries the URL string. The same unclear names (`arg0`, `arg1`) appear in other screens' callbacks. Parameters should get descriptive names so the code reads clearly, with no change in behavior.

The AsyncTask in SubscriberNewsDetailView overrides doInBackground(String...) with a varargs parameter called `voids`. It reads the first element as the URL and passes it to HttpPostConnection.httpNormalGetMethodCall, together with the saved login's email and token. The name suggests the task takes no input, which is wrong and confusing to a reader. I'm renaming it to `params`, the conventional AsyncTask name, and updating the single use to params[0]. Nothing else in the method changes. The null-login path still returns null, and the caller still reports that as a server error.

This is a pure rename of a local parameter. Java overriding depends on the parameter types, not their names, so the override and its callers are unaffected. For consistency I'm doing the same cleanup elsewhere. In SubscriberVirtulaGifts that means onClick, which gets `v`, and doInBackground. SubscriberDashboard's onSuccess/onError and VideoViewPlayer's onPrepared get matching renames. A compile check is the main verification. A behavioral test would only confirm that the request still uses the passed URL.